The event that fires when the player asks to disconnect is named `NullSession`. The name says nothing about what the event means, so anyone reading a listener such as the hub's confirm-before-leaving handler cannot tell what triggers it. Give the class a name that describes the disconnect request, with no change in behaviour.

Today `HubServerRule` registers a listener on `NullSession` and routes it to `onDisconnect`. That handler cancels the event and opens a `CompetitiveDisconnectScreen` over the current screen, so the disconnect only goes through if the player confirms. The class itself extends `Component`, not `Event`, and holds no state. The name "NullSession" suggests an empty session object, not a request to leave. That is misleading for anyone wiring up or reading listeners. I am renaming it to `DisconnectRequestEvent`. This is a pure move: same package, same superclass, same empty body. It is not a new event type, so dispatch and cancel semantics stay the same.

In this file I swap the import, the class literal and cast in `registerListener`, and the parameter type of `onDisconnect`. The `session.cancel()` call is unchanged. Every other place that posts or listens for the old class still needs a look so nothing refers to `NullSession` afterwards. A test should confirm that posting a `DisconnectRequestEvent` on a hub server still reaches `onDisconnect`, cancels the event, and opens the confirmation screen.